The shared paging-adapter contract does not say what kind of item each adapter holds, so a page of the wrong type can be handed to an adapter with nothing to catch it. Each adapter, including the climbed-prefecture list, should declare the element type it pages, so mismatches are caught at compile time.

Today ClimbedPrefectureListAdapter implements the bare IPagingAdapter, even though it only ever stores PrefectureClimb in its items list. The other adapters show how loose the contract is. GearListAdapter overrides addAll as a generic method over any M. PlanListAdapter takes MutableList<*>. LivingPlaceAdapter takes MutableList<Country>. Nothing connects the element type to the adapter. I am making the interface take a type parameter and having each adapter state its own. For this one that is PrefectureClimb, matching the items list and the onItemClick callback.

I could cast to PrefectureClimb inside addAll instead. That only moves the mismatch to runtime, and the typed parameter stops it at the call site. Adapters whose rows are mixed or hard to pin down can use Any or Any?, as GearListAdapter and PlanListAdapter do. This one does not need that. I still need to check that its addAll override matches the new typed signature on a read-only List, and that the fragments feeding it pass lists of PrefectureClimb. A test should confirm that a refresh replaces the items, an append adds to the end, and a null page is handled as before.